The pro-button binding classes resolve their child views through a helper imported as a_2, whose method is just a. The name is unclear, and different binding files import it from different packages (a5 in some, y in others). That makes the lookup hard to read and trust, and it makes the bindings inconsistent with each other. I want every view lookup in these bindings to go through the standard AndroidX view-binding lookup. Views must be checked in the same order as today, and a missing or mistyped view must fail the same way it does now.

Today the static bind method in TandemProButtonsVertVd3Binding walks a fixed list of ids inside a labelled missingId block. For each one it sets id and calls a_2.a(rootView, id), casts the result to the expected type, and breaks out if it is null. Most are AppCompatTextView, pro12Month is a FrameLayout, and pro1Month and pro3Month are LinearLayout. The comments document the order: id-name order, so duration12m comes before duration1m, and originalprice12m and per_month_12m come between fullprice3m and price12m. They also say that a wrong view type fails on the cast, not on the null check. None of that depends on the helper except the lookup itself.

The problem is the helper. From the call sites, a_2.a takes a root view and an id and returns a view or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. The name tells a reader nothing. The sibling bindings import it from a5 in one file and from y in others, so it is unclear whether those are one routine or two. Moving every call site to the library method gives one well-known lookup that reads the same in each binding.

I could instead rename a_2 into something descriptive and keep it local. That would still leave a project-owned copy of code the view-binding library already ships, and the import mismatch between packages would need sorting out anyway. Using the library directly removes that question, and it matches what generated view-binding code normally calls. The change per file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks, the id assignments and the missingId structure exactly as they are.

The edge cases are the ones the comments already describe, and they must hold afterwards. The first missing id in check order is the one reported, because id holds it when the block breaks. A view of the wrong type under pro_12_month still throws ClassCastException from the cast. I am assuming findChildViewById matches a_2.a on null for an absent id. I also need to check whether a_2.a ever returned the root itself or searched differently. If it did, a layout that currently binds could start reporting a missing view.

The other affected files are TandemProButtonsVertBinding (there seem to be two copies, one on the y import and one on a5) and TandemProGiftingFragmentBinding, plus whatever other bindings use either a_2. I need to confirm that the androidx.viewbinding dependency is declared for this module. Once no caller is left, the a5 and y helper classes can probably go, but that needs a search first. I have to be careful that the two TandemProButtonsVertBinding variants use different id spellings, duration_12m in one and duration12m in the other, and leave those untouched.

A test should inflate each layout and assert that bind returns non-null fields for every child. Then it should bind against layouts with chosen ids removed, and check that the reported missing id is the first in check order, for example originalprice12m when both it and price12m are absent. Finally it should assert that swapping the pro_12_month view type throws ClassCastException rather than reporting a missing view.